Several test classes each keep a private copy of the same helpers: one checks whether a screen shows a given text, another reads the latest alert dialog's message. The copies differ slightly in how they match. I want one shared definition so every test means the same thing by "the screen shows X".

Today the point card test has its own private `shows(View, String)`. It walks the view tree and returns true when a `TextView` has text equal to the target, comparing through `getText().toString()`. The helpers test for `MAActivityHelpers` has an almost identical `hasText` that uses `contentEquals`. The stamp test's `shows` is looser: it joins all the text and looks for a substring. The opening and handover tests each have their own "latest alert dialog message" function. I am moving one exact-match `shows` and one `alertMessage` into `TestSupport`, which already holds `waitFor` and the stub server.

For this file the change is small. I drop the private method and its `View` and `ViewGroup` imports and statically import `TestSupport.shows`. `contentEquals` on the `CharSequence` matches exactly what `equals` on `toString()` matched, so this test behaves the same. The stamp test is different: its checks move from substring to exact match. I will probably need to look at whether its assertions still name whole texts. Success here means the existing tests pass unchanged against the shared helpers.